The vehicle map's view model has no way to tell other screens whether a place on the map is selected, meaning its detail sheet is open. It also cannot supply the name of the partner whose charging-station page that sheet links to. The detail sheet needs both to show and label the charging-station entry correctly.

Today VehicleMapViewModel exposes map display and vehicle data, plus a stored preference flag read through readPreference(). It keeps no state about whether a place is selected, and it does not resolve which marketplace partner owns the charging-station deeplink. The detail fragment gets this view model through activityViewModels, so the shared state belongs here. I plan a read-only LiveData<Boolean> that starts at false, with an update function that casts it to MutableLiveData. That way observers cannot write to it directly. Setting .value means callers probably need to be on the main thread.

For the partner name I launch one coroutine in viewModelScope. It awaits partnersDeferred and picks the first partner whose customExtension deeplinks contain the MASERATI_CHARGING_STATION key. A partner with no extension or no deeplinks is skipped rather than treated as a match. The title stays null until that resolves, or if no partner matches, so readers must handle null. This init block has to come after partnersDeferred is declared, because initialization runs in order. Tests should check that selection starts false and follows updates, and that the title resolves to the matching partner or stays null.